Mp3FrameParser still goes through in-project helpers for its null checks and equality tests (checks.Checks) and for the byte type that escapeBytes accepts (services.ByteSequence). The rest of the codebase is moving to the Kotlin runtime and protobuf types, so callers holding a real protobuf ByteString cannot pass it to escapeBytes without wrapping it. Null-parameter failures should also come from the standard Kotlin runtime checks. The parser should depend on those library types directly, with the typeface selection logic, check messages and escaping behaviour otherwise unchanged.

Right now createTypeface, createStyledTypeface and createDefaultTypeface guard their arguments with Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue. They compare typefaces with Checks.areEqual: once for the FontWeight.NORMAL test, and twice when deciding whether the styled typeface differs from both Typeface.create(Typeface.DEFAULT, ...) and the null-family fallback. escapeBytes takes a ByteSequence and only calls size() and byteAt(index) on it. None of this logic needs to change. The issue is only which types it is written against.

The cause is that checks.Checks and services.ByteSequence are local copies of what kotlin.jvm.internal.Intrinsics and com.google.protobuf.ByteString already provide. Keeping them means two parallel vocabularies. Code elsewhere that already holds a ByteString has to adapt it before calling escapeBytes. Null failures may also differ in exception type or wording from what the Kotlin runtime would throw. The neighbouring resolver class and the budget and premium screens are moving to Intrinsics and the real library types in the same sweep, so this parser should follow.

I want a straight substitution, not a thin adapter that forwards Checks to Intrinsics or keeps ByteSequence as a wrapper around ByteString. An adapter would preserve the duplicate API that this work is meant to retire. The calls are one-to-one: checkNotNullParameter, checkNotNullExpressionValue and areEqual exist on Intrinsics with the same argument shapes. ByteString exposes size() and byteAt(int), so the loop body of escapeBytes stays as it is. The message strings passed to the checks stay exactly as they are, including the long "{\n Typeface.d…le(targetStyle)\n }" style text, because changing them gains nothing.

There are a few edge cases to think about. byteAt on ByteString returns a signed byte that is then widened into int value. I expect the old type behaved the same way, but that needs a look, because the escaping branches depend on the sign of value when deciding between printable characters and octal escapes. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. The comparisons here involve a freshly created Typeface against a non-null expected one, so the distinct flag should come out as before. Null parameters will now fail through Intrinsics. Anything that catches or matches on the old exception type probably needs checking.

Beyond this file, every other user of Checks, ByteSequence and the related local types (IntSpan and the p0.c_2.g checks seen nearby) has to move over too. Otherwise the old classes linger half-used. The build has to have kotlin-stdlib and protobuf on the classpath for this module; that still needs a look. Once no references remain, the local checks and ByteSequence classes can probably be removed. Any callers of escapeBytes that build a ByteSequence today will need to pass a ByteString instead.

A test should pin down three things. Passing null for name or fontWeight to createTypeface, or null fontWeight to createDefaultTypeface, fails with the parameter name in the message. escapeBytes on a ByteString containing quotes, backslashes, control bytes and non-printable high bytes produces the expected escaped text, and an empty ByteString yields an empty string. A normal-weight, style-0 request with no family name still returns Typeface.DEFAULT.